The follow/fans list fragment still annotates its nullable Bundle parameters with an unclear short annotation (`H`). It also pulls `PageDataSource` from an old paging package. Other list fragments are moving to the standard AndroidX nullability annotations and the shared `app.datasource.api` data-source type. This fragment should match them so it keeps compiling and stays consistent.

Today `FollowFansFragment` imports `e.b.H` and puts `@H` on the `Bundle` parameters of `onCreate` and `onViewCreated`. It also imports `PageDataSource` from `lib.framework.paging.source`. The sibling fragments (listen history, subscribe, channel list) are being switched to `androidx.annotation.Nullable` and `app.datasource.api.PageDataSource`. `FollowFansFragment` extends the same `BaseListFragment2`, so leaving it on the old package probably breaks its overrides or its data-source typing once the base side moves. The fix is only imports and annotations: replace `@H` with `@Nullable` on both Bundle parameters and point the `PageDataSource` import at the new package. The EventBus registration in `onCreate` and the title-bar setup in `onViewCreated` stay as they are.

I still need to check that every `PageDataSource` method this fragment uses exists with the same signature in `app.datasource.api`. The other fragments also rename things like `onLoadStateChanged`; I should confirm this class overrides none of those. No new behaviour needs a test. A successful compile, plus a quick check that the follow/fans list still loads and updates on user events, is enough.